The check-in screen's in-time and out-time pickers no longer build, because the shared date helpers they rely on now take a different call form. The pickers need to compile again and keep the same bounds, default dates and comparison behaviour.

In the check-in info screen, both date pickers turn stored date strings into picker dates by calling targetYMD as an extension on the string. The in-time picker is capped by outTime, or by endDate when outTime is empty. The out-time picker starts from inTime. Each picker opens on the item's current value. The shared helper now probably expects the string as an argument instead. The same move shows up across the other screens: getDateTimeStrEK is now called on the Long, and the picker and view-model calls use new parameter names. So this is a call-form migration, not a change in logic. I will keep the same strings flowing in rather than wrap the helper locally.

The only edge case is an empty string. When minDate is empty, the endDate branch stays exactly as it is. An empty currentDate still goes straight to targetYMD, as it did before, so that result depends on the helper and is worth a check. A test should confirm that the in-time bound follows outTime and that the out-time bound follows inTime. It should also confirm that both pickers open on the stored value.